The liked-tips list and the other liked/collect screens still call API and adapter methods under their old names, so they no longer match the renamed client API and adapter interfaces. Update the calls so the screens compile and keep loading liked experiences and author info as before.

In LikedTipsFragment the page loader builds a request with pageSize and page and calls getLikedExperienceList on the CalsaNixApi service, passing a ThorLifecycleCallback for BuyerExperienceListBean. After each page it calls adapter.setUserInfo(userName, userLogo) and setShowAuthor(whetherSelf), then increments pageIndex. The service method is being renamed to listLikeExperiences and the adapter method to setAuthor, so these call sites have to follow. The sibling LikedCollectFragment is switching to listRecExperiences and setAlternateMode in the same way.

I am renaming the call sites only. I am not adding compatibility aliases, because keeping two names for one endpoint would leave the API split. The request fields, the callback type, the null checks on rootView and the response, and the increment of pageIndex after each page all stay the same. Any other callers of the old names probably need the same update, and I still need to look for them. A test should confirm that the first page still loads, that author info is set on every page, and that pageIndex ends at 2 after a fresh load.